Several classes hold their Rx subscriptions in a helper type called `d37`, using methods named `d` and `a`. `RoomNavigator` is one of them, along with a range of tweet-view binders and view delegates. The names say nothing about what the type does, so readers can't easily tell how subscriptions are grouped and released. These classes should use RxJava's standard composite disposable container and its normal add methods directly. Subscription lifetimes should then be obvious at a glance, with no change to when subscriptions are added or disposed.

Today `RoomNavigator` keeps a `disposables` field built from `d37()`. In `init` it registers the state-observable watchers through `disposables.d(...)`, which takes several subscriptions at once. Elsewhere, including `runWhenUserLoaded` and a few other methods, it registers single subscriptions with `disposables.a(...)`. From the calls, `d` looks like a bulk add and `a` like a single add, but the name `d37` is unclear. Every reader has to look it up to learn that it is just a subscription container.

Renaming `d37` or hiding it behind a clearer alias would keep an extra layer that adds nothing. The call sites map directly onto `CompositeDisposable.addAll` and `add`, so I'll construct the library type and call those methods. Before I do, I need to confirm that `d37` behaves like the library container in the edge cases. One is whether adding to an already disposed container disposes the new subscription at once. Another is whether `dispose` and `clear` mean the same thing in both. I also still need to look at where `RoomNavigator` actually disposes its field, to be sure teardown is unchanged. In Kotlin the `addAll` vararg takes the same comma-separated arguments as `d`.

The same substitution applies across the tweet-view binders, which return the container from `bind`, and across the lifecycle binders and view delegates. Where a file imports `unnamed.d37` explicitly, that import goes away and the RxJava import comes in. Once no references remain, `d37` itself can probably be deleted, but I'll search the project first. Tests should check three things. First, disposing the value returned by each `bind` disposes every child subscription. Second, the subscriptions registered in `RoomNavigator`'s `init` are released on teardown. Third, subscriptions added after disposal don't stay active.